The Alipay order response currently stores an order id that nothing uses. Only the order string passed to Alipay matters. Drop the unused order id so the order model matches what the payment flow actually needs, and fix its documentation to say so.

Today AlipayOrder holds two fields, orderId and orderInfo. In parseBzBean it reads "order_id" and "order_info" from the JSON and marks itself available only when orderInfo is non-empty. So orderId never affects availability, and probably nothing downstream reads it either. I still need to grep the callback and its callers for any use before removing it. The class comment also describes the order as carrying both an order number and the order string, which stops being true.

The simplest fix is to delete the field and the line that parses it, and reword the Javadoc to mention only the order string. I'm not keeping it "just in case", because dead fields mislead readers about what the server contract requires. This is part of a wider cleanup: SdkUtils is losing getUserId and its app-key wording. A test should check that a response with non-empty "order_info" is available, that one without it is not, and that a stray "order_id" is harmless.